When a file arrives over the fast-share data channel, only status text and a toast-style message come out. Nothing hands other code the saved file itself. Screens that want to act on a received recording need to learn which file was saved, or that saving failed.

Today FastShareTransferCenter reports progress through receiveStatus and sendStatus as StateFlow strings, plus emitMessage. When a received file is finished, it sets "接收完成 100%，文件已保存" and emits a success message naming savedFile, then drops the entry from pendingFilePaths. No consumer can get the File object. I'll add a private MutableSharedFlow<File?> exposed read-only as receiveLatestSavedFile, and tryEmit savedFile right after the status and message are set, before the pending path is removed.

I'm using a SharedFlow rather than a StateFlow because every arrival is a separate event. Two files with the same path must not be merged, and a new subscriber should not replay an old file. Emitting null covers the case where saving failed. An extraBufferCapacity of 8 lets tryEmit succeed when collectors are slow, though a burst larger than that would still drop events. Tests should check that one emission arrives per completed file, that it matches the saved file, and that null is sent when saving fails.